The sub-index screen with the tabbed pages no longer builds against the components it uses. It creates its pages, listens for tab selection, reloads a page when its tab is selected and reads the tab configuration from the parent screen, all through names and parameters that the page fragment, the tab layout and the parent screen probably no longer offer. The screen should compile and behave as before: three default pages when there is no tab config, per-tab refresh settings from the config, tab title styling on selection, and a quiet reload when switching tabs.

Today `setupTabs` builds each page with `MainItemFragment.create(...)`, passing `tabId`, `arrowListener` and `pageType = 2`. It assigns a selection lambda to `mMainSubTabLayout.tabStateListener` and calls `fragment?.refresh(isShowDialog = false)` from the page-change callback. `getTabList` reads `getHomeTabList()` from a `MainFragmentUi12` parent. The tab layout's callbacks are `onTabSelectListener`, `onTabSelectChanged`, `tabSelectedListener` and `tabStyle`, and its loop also invokes `onTabStateChanged`. There is no `tabStateListener`. The other calls probably point at names that changed in the same way, so the fix is to move this file onto the current surface rather than add compatibility aliases elsewhere.

The lambda has the same `(Boolean, Int, View, Int, Int)` shape as `onTabSelectListener`, and `updateTabStyles` invokes that listener for every tab on each style pass. Moving the title-background logic onto it keeps the behaviour. I could use the new `tabStyleCallback`, but it is invoked at the same point with the same arguments. `onTabSelectListener` already exists and reads as the intended hook. Page creation becomes `create(type, refreshEnabled)`, mapping `tabId` to `type` and `enabled` to `refreshEnabled`. The parent's list is read as the `homeTabList` property.

Two spots need a closer look. First, the old calls forced `pageType = 2`, and the new factory takes no such argument, so I must confirm that its default produces the same page kind. Second, the comment promises a reload without a dialog. I need to check that `refresh(force = false)` really means a non-forced, dialog-free reload and not a skipped reload. A test should confirm three pages with types 1, 2 and 3 when `getTabList` returns null, that `enabled` reaches each page, and that selecting a tab styles its title.